The filters screen's one-argument callback dispatcher does not build. It refers to the chip-removal, filters-observer and filter-result callbacks, which today live only as inline lambdas, and to a launcher helper that is private. Those callbacks should be reachable by name through the dispatcher, and each should return Unit as a Kotlin callback would, with their behaviour unchanged.

FiltersFunctionDispatcher switches on caseIndex and forwards the target and argument to a static call. Cases 0 to 2 return the result of MultiSelectAdapter.removeItemAt, FiltersActivity.onFiltersChanged and FiltersNavigation.onResult. None of these exists as a static today. The logic sits in lambdas: the ViewHolder click, the getFiltersLiveData observer and the activityResultLauncher body. registerLauncher is also private. I am moving each lambda body into a @JvmStatic companion function that takes the owner explicitly, and making the launcher helper public as registerFiltersLauncher. Those three callbacks return Unit, so Java sees them as void. A void call cannot be returned, and Function1.invoke has to return an object. So each case calls the function and then returns kotlin.Unit.INSTANCE. The default case still returns the launcher.

The moved bodies must keep their behaviour. Filters with a blank label are skipped, and the index still counts them for markAsFirst. onFilterChange fires only on success; any other result, including a null one, is logged. A test should check that each case calls the right function and returns Unit.INSTANCE, and that the default case passes the launcher through.